The circle-of-friends list on the share page, hosted by CircleOfFriendsFragment, should behave exactly like the existing list on CircleOfFriendsFragment2: the same rows, likes and reply button. Today the list adapter only works with CircleOfFriendsFragment2, so the share page cannot reuse it without copying the whole class. There is also a like bug in this list and in the popularity/community list. When a row falls back to the not-liked state, for example after "点赞失败", the item is still marked as liked. Redrawn rows and later taps then act on the wrong state.

The adapter keeps its host in a field typed CircleOfFriendsFragment2 and takes that type in its constructor. Most uses of the field are generic: context.getActivity() for the inflater and toasts, and context.getResources() for colours. Those work on any support Fragment. The one fragment-specific call is in the hf_btn click handler. It reads the row's holder from the clicked view's tag and calls context.listViewscroll(position, topicId) so the host can scroll and open its reply bar. That single call is why the class cannot serve CircleOfFriendsFragment.

One option is to copy the adapter for the share page, but it is a few hundred lines of like, reply and image handling, and the copies would drift apart. Another is a shared interface that both fragments implement. That means touching both fragments for one method. I prefer to widen the field and constructor to android.support.v4.app.Fragment and move the reply call into a protected listViewscroll method. By default it casts to CircleOfFriendsFragment2, so the current caller keeps working unchanged. A small subclass for the share page takes a CircleOfFriendsFragment and overrides the hook. The catch is that any other Fragment passed in without an override would only fail, with a ClassCastException, when the reply button is tapped. The subclass constructor guards the share-page case by its parameter type.

The like bug is separate but sits in the same code. In the branches that put a row back to the not-liked look (the friend_zan_mis drawable, the main_head colour, heartCount parsed and reduced by one), the model still gets isHeart = "1". The view and count say "not liked" while the data says "liked". Row binding probably chooses the icon and the click branch from isHeart, so a recycled row shows a filled heart and the next tap probably takes the unlike path. The fix is "0" in those places. PopularityFriendListViewAdapter has the same two assignments and needs the same fix. That adapter is also moving from PopularityFriendsActivity to CircleOfFriendsActivity as its host type. A subclass of it for the community list adds a tap on the avatar that starts a private letter to the row's mobile number.

The decrement still uses Integer.parseInt on heartCount, so a non-numeric count would throw as it does now. I am not changing that. Callers that build this adapter with a CircleOfFriendsFragment2 should still compile, since that fragment is a support Fragment. The code that builds the share-page list still needs a look to confirm it will use the new subclass.

A test should check that after a failed like, the row's item has isHeart "0" and heartCount one lower than before the tap, and that rebinding the row shows the not-liked drawable. It should also check that tapping hf_btn calls listViewscroll on the correct fragment for each host, with the row's own position and topicId, even when rows are recycled.